The bottom sheet controller reaches the activity's fragment manager and its tag lookup through terse, unclear calls (`cq()`, `p0`) plus imports for them, so it is hard to read and maintain. It should use the standard, readable fragment manager API, and the show and dismiss behaviour should stay exactly the same.

Today `BottomSheetController` shows the sheet by passing `activity.cq()` and the tag "bottomSheet" to `dialogFragmentSheet.jd`. `dismissActive` looks the fragment up with `activity.cq().p0("bottomSheet")` and calls `Ga()` only if it is a `RoundedBottomSheetDialogFragment`. What `cq` and `p0` mean is unclear, but they are used as the activity's fragment manager and a find-by-tag lookup. So I'll use `supportFragmentManager` and `findFragmentByTag` and drop the `cq` and `p0` imports. The same renaming is probably worth doing wherever these calls appear, for example the `cq().f1()` back-stack pops in other fragments and the `Ua()` dialog accessor in the sheet fragment.

I'm keeping `jd` and `Ga` for now because I'm not confident enough about what they map to, so the import of `Ga` stays. The tag literal has to stay "bottomSheet" in both places, since the comment ties them together. The safe-cast guard also stays, so other fragment types under that tag are still left alone. A test should show a sheet, call `dismissActive`, and check that it is gone. It should also check that a different fragment type registered under the same tag is not dismissed.